The entity beans carry doc comments about Java mechanics: implicit serialVersionUID, flags held as strings, the list returned without copying, fields starting null. None of this says what the bean means in the app. Each bean should open with a one-line summary of what it represents, so readers see at a glance which user or record it models.

Right now UserOneBean's class comment explains that it is Serializable with no declared serialVersionUID, so the runtime derives one from the class's shape. Field comments note that hasSetPayPwd is stored as a string and may be null, that userZhanUrl is stored and returned without a copy, and that appKey is serialized with the rest. These are true, but they describe how Java behaves, not what the class is for. I'll replace the class comment with one line saying the bean is a user: the signed-in one, a friend, a group member or a search result. I'll drop those field comments and keep the existing kefuPhone inline note.

I'm not adding a serialVersionUID here. That would change behaviour, and this task is about documentation only. The same cleanup applies to the other list beans, such as UserCapitalBean (a wallet record) and ComDummyListBean (the company's virtual coins), and probably more entity classes. No fields, getters or setters change, so there is no behaviour to test. A compile check is enough.